The account screen no longer compiles against the reorganised client packages. Several helpers it uses have moved or been renamed as part of a wider cleanup. The URL configuration, the scroller tab view, the analytics event helper, the activity utility that hides the soft keyboard, and the dp-to-pixel helper are all affected. MyAccountActivity needs to use the new locations and names so the module builds again. Its behaviour has to stay the same: the same analytics event names fire, the keyboard still hides on tab changes and clicks, and the tab indicator keeps its 30 dp width.

MyAccountActivity still imports UrlConfig from the old app package and ScrollerTabView from ui.view. For analytics it uses Analytics from stats.event, calling Analytics.onEvent with "couponlist" and "coupon.new". It hides the keyboard with ActivityUtil.hideSoftInput. It sizes the scroller indicator with DensityUtil.dip2px(getApplicationContext(), 30.0F). The rest of the client has been reorganised, and every one of these references now points at something that has moved or been renamed.

The related files being updated alongside this one follow a consistent mapping. UrlConfig lives under config. The event helper is EventTracker in analytics.tracker, and its method is track rather than onEvent. The keyboard helper is AppUtil.hideSoftInput. DensityUtil keeps its package, but dip2px is now dp2px. ScrollerTabView I move to the view package. I keep the other ui.view imports, CouponsListView and TabItemView, where they are, because nothing says they moved, though it is probably worth confirming they still resolve.

I could add compatibility shims that keep the old names alive, for example an Analytics class that forwards to EventTracker. That would make the refactor incomplete and leave two ways to do the same thing. The other activities are being changed to call the new names directly, so I do the same here and only change references, not logic.

Behaviour must match exactly. The event strings "couponlist" and "coupon.new" stay as they are. "couponlist" fires in the branch that opens on the coupon tab, and also when the pager lands on page 1. The keyboard is hidden on page 1, on page 2 (the e-coin list), and at the start of onClick. The indicator width still comes from 30 dp converted for the current density. The branching on currentTab, the btnRight setup and the notification check for the e-coin tab stay untouched.

Most of the file is unaffected. The AccountManager, BindCouponActivity, ECoinsListView, EcoinShopWebViewActivity and NotificationUtils imports stay. I still need to check that no other Analytics, ActivityUtil or dip2px references remain in parts of this file I haven't edited. I also need to check that EventTracker.track takes a single String, as the other callers suggest. If any old import is left unused, or an old call is left behind, the build will fail once the old classes are deleted.

Tests are thin for an import-level change like this, so the main check is that the module compiles. Beyond that, a Robolectric-style test or a manual check should confirm three things. Opening the coupon tab still records "couponlist". Tapping the right button on that tab records "coupon.new" and starts BindCouponActivity. Switching pages still dismisses the soft keyboard. A test that the indicator width equals dp2px of 30 at a known density would pin down that the renamed conversion behaves like the old one.